Every list screen test in PlacesTest, and the matching tests for home, tourism and chat, ends the same way. It taps the first card, looks up the intent that the tap started, copies one extra out of it by hand, and builds the detail activity from that value. This is repeated many times. Each copy hard-codes the extra's key ("List1" or "List2"), so any other extras the tap sends are quietly dropped. I want one shared way to say "tap the first card and open the screen it launched" that passes the launched intent through as it is. The tests should get shorter and keep checking the same things.

Right now each detail test in PlacesTest (colleges, events, offers, news) calls `performClick()` on `getChildAt(0)` of the RecyclerView. It then calls `started(from, Type.class)` to get the launched intent, reads `getStringExtra("List1")` from it, and passes that string into `start(Type.class, "List1", value)`. That `start` builds a fresh intent from key/value pairs and runs it through Robolectric. The same three steps appear in HomeTest, TourismTest and ChatTest, some of them with a temporary `intent` or `key` variable. The detail activity never sees the real intent the adapter built. It only gets a rebuilt copy holding the single extra the test author remembered. If an adapter starts adding a second extra, these tests would not notice.

The fix belongs in AppTestBase. I'll split the end of `start` so that building and setting up the activity lives in its own method that takes a ready-made Intent. `start` keeps working the same way for the tests that build their own extras. Then I add a helper, `openFirst(from, list, type)`, that clicks the first child and opens `type` with exactly the intent `started(from, type)` returns. I could have had the helper take the extra key as a parameter, but that would keep the by-hand copying I want to remove. Passing the intent whole is simpler and closer to what happens on a device.

ChatTest is the one case that needs more than a swap. It uses the "List2" key later in the test, so it has to read that key back from `detail.getIntent()` after opening. The other call sites just drop their temporary variables. The helper only handles the first card, which is all these tests use. If a list is empty, `getChildAt(0)` returns null and the test fails loudly, which is fine. `started` should still return an intent whose component is the detail class, and Robolectric should accept it as it is. That is worth a quick check.

The assertions on the detail screens stay exactly the same. They are what proves the shared step still opens the right record: names, addresses, dates and prices still match the first card.